Breaking a magic composter can corrupt the data file or throw an error. The player's count gets written into the file as a top-level key, so the next load fails to parse it. A breaker who never placed one in the current run also hits a null error. Breaking should just forget the composter.

On enable, every top-level key of the data yaml is passed to Long.parseLong as a placement time. The break handler, though, also writes the breaker's UUID as a top-level key holding CompLimit.get(p). Any break therefore leaves a non-numeric key, and the next enable throws while parsing it. That same handler does CompLimit.put(p, CompLimit.get(p)-1). For a player with no entry this run, such as one who only broke a composter or placed it before a restart, that unboxes null and throws. I could skip non-numeric keys on load instead. That would hide the stray entries, not stop them from being written.

The cleaner fix is to stop persisting the count in that file at all. The handler should only remove the composter's time key. I'll lower the in-memory count with computeIfPresent, so a missing entry is simply left alone. I'll also trim the comments to say keys are placement times only. A test should place two, break one and place again. It should check that Data.yml holds exactly the remaining composters' locations and that a later tick throws nothing.